The settings screen tells the main activity about changes (search engine, user agent, pull-to-open external app, horizontal screen, clear-data items) through broadcasts whose action names are string literals typed separately in the sender, in the receiver's filter, and in the receiver's switch. The hot-collection broadcast between the history and home screens works the same way. A typo in any one copy silently stops the event from arriving. Each action name should be defined once and shared by every sender and receiver, with unchanged behaviour.

Right now `SettingFragment` builds each settings intent with a bare literal such as "SETTING_ENGINE_CHANGED" or "SETTING_CLEAR_CHANGED". `MainActivity` registers the same five literals on its `IntentFilter`, and `SettingsReceiver` switches on them again. `HistoryFragment` and `HomeFragment` do the same with "HOT_ACTION_CHANGED". Nothing ties these copies together. If one is misspelled, the filter never matches, or the switch falls through and ignores the action. Since unknown actions are dropped silently, the user's setting change would simply never reach the activity, and nothing would flag it.

I'll declare the action names as compile-time constants on `MainApp` and reference them everywhere. They have to be true `static final String` constants, because `SettingsReceiver` uses them as `case` labels in a switch, which rejects anything that isn't a constant expression. Putting them on `MainApp` gives the fragments, the activity and the receiver one place to import from. A resource string wouldn't work here because of the switch. An enum would force rewriting how the intents are built and parsed, which is more than this needs.

The extras stay exactly as they are: "option" for engine and UA, "state" for pull and screen, and "items" for the clear list, which the receiver reads back with `getIntegerArrayListExtra`. The constant values must equal the current literals so nothing shifts at runtime. `SettingsReceiver` needs an import for `MainApp`. It's worth searching the project for any other place that still spells these action strings out. A test should check that each constant equals its old literal, and that a broadcast sent with each constant reaches the matching listener callback.